The button settings screen for automation blocks handles discarding changes on back, but its delete and save/add buttons do nothing. A user cannot remove a button, and cannot confirm a new or edited one back into the block. Tapping delete should ask for confirmation and, if accepted, return the button as deleted. Tapping save should return the button as an update when the screen was opened for an existing button, or as an addition otherwise. If the button is invalid, its empty-caption, empty-URL or invalid-URL errors should appear instead. Every step should be tracked with the account and channel.

Today the view model only handles the discard-changes dialog: on back it offers to discard, and a `DiscardChangesAction` of Decline does nothing. There is nothing for the delete and apply taps and nothing to react to a delete confirmation. The edited `button`, the accumulated `availableErrors`, `hasInitButtonParam()` and the `toVs` mapping already exist. The missing part is turning taps into navigation and results.

For delete I track `ButtonSettings.DeleteButton.ClickedEvent` with `params.pageId.toAccountIdParam()` and `params.channelId.toChannelParam()`. Then I dispatch `GlobalNavigationAction.ShowAlertDialog` under `KEY_DIALOG_DELETE_BUTTON`, which should be the "delete_button" key. The dialog params use the four `automation_button_settings_delete_*` strings, with `ButtonSettingsAction.AcceptDeleteButton` and `DeclineDeleteButton` as its actions. The dialog's answer comes back as a nullable `ButtonSettingsAction`. Only Accept does anything: it tracks `ConfirmDeleteButton.ClickedEvent` and goes back with a `ButtonSettingsResult` marked `ChangeAction.DELETE`. Decline or null simply returns. The result carries the current `button` plus `params.oid`, `contentId` and `dataId`, so the caller can locate it.

For apply I track `Apply.ClickedEvent` first, then run the shared `button.validate()` from the keyboard domain instead of adding checks local to this screen, so the rules match those used elsewhere. A valid button goes back under `RESULT_BUTTON_SETTINGS` as UPDATE when the screen was opened with an initial button and as ADD otherwise. That choice rests entirely on `hasInitButtonParam()`. The text block view model already imports `RESULT_BUTTON_SETTINGS` and `ButtonSettingsResult`, so that is the consumer. How it maps the operation onto the keyboard probably still needs a look. An invalid result adds its errors to `availableErrors`, pushes a fresh `toVs` state so they show, and tracks the empty-URL, empty-title and invalid-URL error events.

One subtlety is that the error events are checked against `availableErrors` after the merge, not against `validation.errors` alone. Any error still held from an earlier failed save is therefore tracked again on the next one. Whether `availableErrors` is a set or a list also decides whether `addAll` can duplicate entries, and I want to check that. Which errors get cleared when the user edits fields is outside this work, but it governs what counts as "shown" here.

Beyond this file, several things need checking. The four delete strings have to exist in resources. `ButtonSettingsAction` needs the two delete actions. The error, click and confirm events must exist in the generated analytics with account and channel params. `ChangeAction` needs ADD, UPDATE and DELETE. The fragment has to call the new handlers from its delete and action buttons, and route the "delete_button" dialog result into the confirmation handler. The discard-changes path stays as it is.

Tests should pin down several cases. Opening with a button and saving a valid one yields UPDATE, and opening without one yields ADD, each with the oid, content and data ids. An invalid save emits no navigation, exposes the errors in state and fires the matching error events. Delete shows the dialog under the right key and tracks the click. Accept returns DELETE after tracking the confirm event, while decline or null leaves navigation and analytics untouched.